Several Robolectric test classes each define their own copy of a "press back" helper. The copies are nearly identical: they call onBackPressed and then let the main looper run long enough for the activity's delayed back handling, which happens 50 ms after the keyboard is hidden. One copy also differs slightly, settling through its own passTime rather than idling and settling. Tests reach across packages to borrow these copies. I want one shared back-press helper that every test uses, so the timing lives in a single place and the tests stay consistent.

Right now CatalogTest has a public static back(SKDActivity) that calls activity.onBackPressed(), idles the main looper's shadow for 100 ms, and then calls AppHost.settle(). MerchantAdminTest has the same method word for word apart from its comment. CouponsTest has its own version that calls onBackPressed and then passTime(100), with no settle after it. The catalog editor tests import CatalogTest.back statically, and ReportsTest imports StaffTest.back, so test classes depend on each other for this helper. The 100 ms idle exists because the activity handles back 50 ms after hiding the keyboard, and that fact is written down in each copy separately.

AppHost already holds the shared test plumbing: screen, settle, waitUntil, texts, dialog. That makes it the natural home for back. I'll move the CatalogTest version there unchanged and call settle() directly. Every call site in CatalogTest, MerchantAdminTest and CouponsTest becomes AppHost.back, and the local copies go away. The editor tests switch their static import to AppHost.back. CouponsTest picks up the extra settle at the end, which should be harmless because its callers wait for the next fragment anyway.

StaffTest.back, which ReportsTest still imports, probably needs the same treatment. I'll check whether its body matches before folding it in. The ReportsTest cleanup that moves waitFor to MerchantScannerTest is an unrelated tidy-up. No new test is needed. The existing navigation assertions after each back, such as returning to CatalogCategoryFragment or MerchantProFragment, already pin down that the shared helper still waits long enough.